The three away-status option pickers call NotificationPersonalAssistantUtils with inconsistent parameter names. Greeting uses greetingOptionItemList/selectedItem/onRowClick, duration uses durationOptionItemList/selectedItem/onRowClick, and notifications uses notificationOptions/selectedOption/onItemSelected. They should share one naming scheme so the pickers read alike and are easier to maintain.

Right now GreetingOptionPickerContent passes awayStatusDialog.greetingOptions as greetingOptionItemList, the saved selection as selectedItem, and a remembered lambda as onRowClick. That lambda updates selectedGreetingOption and then resets the duration to the greeting type's default. The notification picker already uses selectedOption and onItemSelected, and only its list parameter has a type-specific name. So the smallest move is to settle on options, selectedOption and onItemSelected for all three: the notification picker is already two-thirds of the way there. "onItemSelected" also describes the event better than "onRowClick", which names a UI detail.

This is purely a rename at the call sites. The values passed and the remember keys (selectedGreetingOption, profileViewModel, selectedOptions, showOptionsDialog) stay exactly as they are. The parameter declarations in NotificationPersonalAssistantUtils.GreetingOptions, DurationOptions and NotificationOptions have to change in step, and so does any other caller of them, which I still need to search for. No behaviour changes, so existing UI tests around choosing a greeting should pass unchanged. A compile check across all callers is the real safeguard.